When a server link is tapped and the pre-play web page dialog should appear, the countdown that loads the page and then plays the anime is given the wrong object, so this path does not build. The dialog should show, count down, then play the anime.

In ServerLinkClickListener, inside the nested callback that sets up the dialog and its layoutParams, the timer is built with a bare `this`. There, `this` is the nested callback, not the listener. The countdown class I am adding, AnimeWebViewCountdownTimer, takes a ServerLinkClickListener. It reaches back through `listener.parent.fragment` for the settings' web page URL and to clear `countDownTimer`, and through `listener.parent.playAnime` when it finishes. So it needs the outer instance, and `ServerLinkClickListener.this` is the right reference. That matches how the rest of this block already reaches `parent`.

I could widen the constructor to take the parent or the fragment directly. But keeping the listener as the handle matches the surrounding code and keeps the timer's field paths simple. A test should tap a link in this branch and check three things. The dialog shows and the page loads once, on the first tick. After ten seconds the dialog is dismissed and `playAnime` gets the same parcelable. The fragment's `countDownTimer` ends up null.